When a card is shared through the share panel with our share event callback attached, the result should reach Slardar as a `share_result` event with its error code. Today the share callbacks are bound to share SDK names whose meaning is unclear, which makes this reporting path hard to read and to verify.

Today `ShareEventCallback` overrides `onShareResultEvent` with a parameter typed as the unclear `b_2`, calls super and then logs. Its Java parent `ShareResultReporter` extends `k.a_2` and overrides bare `a(...)` methods. It reads the result fields `a`, `d_3`, `b` and `c` as errorCode, errorMsg, detailErrorCode and detailSubErrorCode. I am moving `ShareResultReporter` onto the share SDK's named API, `ShareContentCallback.Adapter` with `ShareResultEvent`, and renaming its overrides to `onShareResultEvent` and `onGetShareInfoSuccess`. Because of that, the Kotlin subclass has to take the same `ShareResultEvent?` type, or its method stops matching the parent's override. Its super call and the `Log.i` stay as they are.

The edge cases need to keep their current behaviour. A null result is still reported, with every field null. When the patch proxy reports the call as supported, the method returns before calling super or reporting. The `SlardarReportEvent` constructor call probably also changes form, and I need to check it. A Robolectric test should open the panel with the system channel, an image URL and `ShareEventCallback`, then assert that the last report starts with `share_result` and `errorCode` 10000.